The plan cards on the billing screen (monthly-style code 1, quarterly 3, yearly 12, lifetime 100) must still record the chosen plan code on the billing fragment now that the fragment's members have been renamed. Today the click listener writes to a field the fragment no longer uses for this, so it no longer matches the fragment. Tapping a card should again store its plan code where the fragment reads it, so the later purchase step acts on the plan the user picked.

Each branch of the listener's click handler checks that the fragment is non-null, writes a plan code into `billingFragment.selectedPlan`, and only then pulls `binding`, runs `checkNotNull` on it, and casts it to `FragmentBilling2Binding` to update the cards and checks. The fragment has been reworked, and the files around it follow the new names: `billingViewModel` in place of `userInfoViewModel`, `getView()` in place of `rootView`/`b0`, `billingManager`, `oriItems`, `subItemIds`, `iapItemIds`. This listener still writes `selectedPlan`, so it no longer matches the fragment.

I write the same codes, 1, 3, 12 and 100, to `retryLimit`, which is probably the field where the fragment now keeps the plan code. The name does not describe a plan choice, so before I finish I need to confirm that the purchase path reads `retryLimit` and that nothing else in the fragment sets it for another purpose. I could put a setter or an alias on the fragment instead, but the other files use direct field access, so I do the same here to keep the approach consistent. I leave the order alone: the code is still written before any view is touched. That means it still changes even when a later `checkNotNull` fails on a cleared binding. The comment on the first branch still says `selectedPlan` and will need new wording.

A test should click each of the four cards and check that the field holds 1, 3, 12 or 100 respectively, and that the purchase flow uses that value. A second test should null out `binding` and confirm that the value is still written before the exception.